The sticky header previews no longer build. The header's UI state now uses the field names searchVertical, title and subtitle, but the previews still pass vertical, leftTitle and rightTitle. The preview function is also private, so the header's own @Preview cannot call it. The previews should compile against the current state and be callable from the header file.

The preview object holds one private composable, StickyHeaderPreview. It stacks two FrontDoorStickyHeader instances in a Column. The first has a long right-hand text to show how overflow is laid out. The second has a null left title, so only the subtitle line shows. It builds FrontDoorStickyHeaderUiState with vertical, leftTitle and rightTitle. The header composable now reads state.searchVertical, and its padding logic speaks of title and subtitle, so these arguments no longer match. I rename them to searchVertical, title and subtitle and keep the same values. This keeps the two cases the previews exist for: long overflowing subtitle text, and a null title.

The header file's @Preview now calls StickyHeaderPreviews.StickyHeaderPreview() instead of building the object, so the function must stop being private. It keeps @PreviewDarkAndLight. Its content already wraps itself in KameleonThemePreview, so the header's preview nests two theme wrappers. That looks harmless, but I should check it renders the same. The leftover comment "A null leftTitle" still uses the old name and should probably be updated too. Compiling the preview is the real test.